The sale-screen tests reach into the top-up test class for shared helpers. The pending-sale reply, the wait for the summary page, the wait for replies and the timed-out summary check all live as package-level statics on TAETest, and the services test calls them through it. The deposits test keeps its own copy of the "wait for the requests" logic. This couples unrelated test classes and duplicates code. Shared test helpers should sit in the harness that every sales or app test already extends, so each test uses them directly and there is one copy of each.

Right now TAETest declares PENDING, secondsToSummary, answered and assertTimedOut as package-visible statics, and submit is package-visible too. ServiciosTest calls TAETest.secondsToSummary, TAETest.assertTimedOut, TAETest.answered and TAETest.PENDING. DepositosTest has its own private waitForRequests that queues a Runnable on AsyncTask.SERIAL_EXECUTOR, waits until it has run, then idles the main looper. TAETest's answered does much the same: it idles the looper, starts an empty AsyncTask and waits for it to reach FINISHED. AppHarness.beforeTheReplies already has a latch that waits on the serial executor after the held requests are released. So there are three near-copies of one idea, spread over unrelated classes.

My plan is to put answered() in AppHarness, because DepositosTest extends AppHarness and not SalesHarness. I'll build it from the latch that beforeTheReplies already uses, and have beforeTheReplies call it. That way the serial-executor wait exists once. Both DepositosTest call sites switch to answered(), and its private helper goes away along with the AsyncTask and AtomicBoolean imports. I prefer the latch over TAETest's empty-AsyncTask approach, since beforeTheReplies already relies on it. One point needs a look before I rely on it. The old DepositosTest helper idled the looper after the executor drained. The new answered() should still run the looper so the onPostExecute callbacks land, and its doc comment promises that it does. I have to confirm the harness body actually does this.

PENDING, secondsToSummary and assertTimedOut move into SalesHarness as protected statics, since only the sale screens use them. SalesHarness then needs the Color, SystemClock, Duration and assertEquals imports. I also need to settle where page() lives. secondsToSummary calls page(), SalesHarness drops its own page along with its ViewPager import, and TAETest still calls page() after this. So page probably comes from AppHarness now, and I should verify that. In TAETest the now-unused Activity, AsyncTask and SystemClock imports go, and submit becomes private because nothing outside uses it.

The tests themselves keep their behaviour. ServiciosTest still asserts that a pending payment takes at least 80 seconds to reach the summary and ends in the timed-out state. It still checks that a destroyed screen's requests have finished. The DepositosTest flows still see the form visible and the loader gone. The check is that these suites compile against the moved helpers and pass unchanged.